The abstract API request base class no longer builds. The request sender that the application object hands out now has different method names and parameter lists. The callback, result and pre-login token types, the string encryption helper and the trim helper have also moved to other packages. This breaks every screen that makes a network call. The base class needs to build against the current sender and helper locations. It must keep its behaviour: the same HTTP dispatch for each request type, the same encrypted parameter building, and the same base-URL call with its common headers.

Right now ApiRequest imports ResultCallback from network, ApiResult from response, PreLoginTokenId from entities, and encrypt and trimToEmpty as extensions from util. None of these resolve any more. The callback lives in the callback package and the result type in the result package. The token type is now app.account.TextHolder. I import it under the alias PreLoginTokenId so the rest of the file can keep its name. trimToEmpty now sits on the AppUtils companion in app.util2. Encryption is a static-style ModuleNavigator.encrypt(text, key) rather than a String extension, so the parameter-building block calls that with the same SecureConstant.key. It stays inside the existing try/catch that logs through ErrorLogger and falls back to the plain string.

The bigger break is the sender. GlobalAccess keeps a RequestSender, and getServiceItemListener() probably returns it. That interface has no get, post, put, patch or request. It offers getRequest, submitRequest, submitMultipartRequest and submitFormRequest. Each one ends with a headers map and a boolean responseFlag. In dispatchRequest, type 1 maps to getRequest, which takes only query params, and the existing comment already says GET drops params and files. Type 2 maps to submitRequest, type 3 to submitMultipartRequest and type 4 to submitFormRequest. I keep the argument order that buildRequestParams and paramsNew already feed. I could add a thin adapter that restores the old verb names, but that just hides the sender's real contract behind a second layer. It is simpler to call the interface as it stands. Whether type 3 belongs on the multipart path and type 4 on the form path still needs a check against the sender's implementation.

The base-URL fetch used request(baseURL, emptyMap(), null, null, callback, …). It now goes through submitRequest. The interface wants requestData, files and queryParams before the callback, so I pass three empty maps instead of a mix of empty and null. That avoids handing nulls into a Java method that will iterate them. The explicit Map<String, Any?> type arguments help inference for the wildcard parameters. The AppDataParser, the method value 1 and commonHeaders stay as they are. I append false as the responseFlag.

Beyond this file, every other caller of the old verbs or the old import paths has to move the same way. The trailing arguments of the dispatch calls I'm not touching still need a look to confirm each supplies a responseFlag.

A test should pin down a few things. A request of each type 1–4 should reach the matching sender method with the same URL, tag and headers. GET should carry no body or files. The base-URL call should pass empty maps, not nulls, and responseFlag false. When encryption throws, the unencrypted parameter string should still be sent.